In the response handler of HF_AccessGetFragment, the parsed AccessGetResult sits in a local named `mul`. The name says nothing about what it holds, and the list fragment's handler uses the same name. The variable should have a clear name so the parsing and no-data check are easier to read. Behaviour must not change.

The handler takes the string from `msg.obj` and parses it with Gson into an AccessGetResult. It goes down the data path only if the object is non-null, getData() is non-null, and the list has more than zero entries. Otherwise it falls into the no-data branch, which is also where an empty body ends up, because Gson returns null for it. Malformed JSON still throws. The local is called `mul`, and that name tells a reader nothing. I'll rename it to `result` at its declaration and at its four uses in the condition and the getData() call. Nothing else changes: the null checks, the size bound, and the isLoad branching stay as they are.

HF_AccessListFragment has the same pattern with the same unclear name, so I'll rename it there too to keep the two handlers consistent. A rename adds nothing new to test. The existing cases still apply: a null or empty body goes to no-data, an empty list goes to no-data, and a populated list goes to the load or refresh path.